The episode action buttons in the audio player still type their download state as the older `downloads.DownloadStatus`. The new item-dialog flow builds these buttons from the download manager's per-item state, which is the `app.download2.DownloadState` type. Because of the mismatch, that state cannot be passed straight into `EpisodeActionButtonsViewData`, so the dialog cannot show the item's download state on its download button. The view data should accept and expose the same download state type the rest of the new download code uses.

`EpisodeActionButtonsViewData` holds a public final `downloadStatus` field typed `downloads.DownloadStatus`. The constructor takes it as its sixth argument and stores it without a null check. `hashCode` reads it into a local and adds 0 in its slot when it is null. The new code that builds these buttons for a media item passes in a nullable `app.download2.DownloadState` value coming from the download manager's observe flow. That call cannot type-check against the old parameter.

My fix is to retype the field, the constructor parameter and the local in `hashCode` to `DownloadState`, and swap the import from `downloads.DownloadStatus` to `app.download2.DownloadState`. I'm keeping the name `downloadStatus` so existing readers of the field don't need renaming. Converting between the two types at each call site would also work, but it would keep two parallel state types alive just for one view. The new download code clearly treats `DownloadState` as the canonical type, and it even has a `download.DownloadState` alias pointing at it.

The null handling in `hashCode` stays the same, so a missing state still hashes to 0 in its slot. `equals` and any `toString` in the rest of the file probably compare and print the field generically, but I should confirm they don't refer to the old type. I also need to find every other constructor caller and every reader of `downloadStatus`, such as the binder that picks the download icon, because they will now receive `DownloadState` values. A test should build two instances with equal `DownloadState` values and check that they are equal and share a hash. It should also check that a null state is accepted and hashes consistently.